After an order is submitted successfully, the saved shopping cart still holds that shop's items. They reappear later, and when two carts from the same shop sit next to each other one of them survives. Every cart for the ordered shop should be cleared, while other shops' carts stay.

When the server answers with an "error" code of "0", the success branch walks shopCarList forward and calls remove(i) whenever the shop id matches shopCar.getShopId(). Removing at i shifts the next element down into slot i, and the loop then moves on to i+1. So when two matching carts are adjacent, the second one is never checked. Beyond that, only the in-memory list changes. The stored "shopcar" preference is never rewritten, so the next screen that reads it probably sees the old carts again.

I'll loop from the end down to index 0. That way a removal never moves an element the loop has yet to visit, and the existing condition and remove(i) call can stay as they are. Right after the loop I'll save the filtered list back under "shopcar" with GsonUtil.parseListToJson through putSharedPreferences. Carts from other shops should be left untouched.

The test should seed the prefs with two adjacent carts for shop 1 and one for shop 2, submit an order for shop 1, and assert that only the shop 2 entry remains. I still need to confirm which preferences file putSharedPreferences writes to, so the test reads from the same one.